Two loaders in ConfigStore, one for the region names and one for the news feed channels, each hold their own full copy of the ServerInfo request. Each copy builds the alt request, runs it, checks for an empty response and for service errors, then casts the first result and throws "Invalid result" if the cast fails. Any fix to that sequence has to be made twice, and the two copies can drift apart. I want one place that fetches ServerInfo and does its checks. Both loaders should keep behaving and failing exactly as they do today.

Today the regions loader and the news feed loader each build a request with HciClientConfig.createAltRequest(context).createRequest(..., HciServiceMethod.SERVER_INFO) and run it through HciCommunicator. Each then calls ResultUtils.checkResultNotEmpty and ResultUtils.checkNoServiceErrors and casts response.results[0].res to HciServerInfoResult, throwing ServiceException(-2, "Invalid result") on a mismatch. The only difference between the copies is the ServiceRequestServerInfo they send: regions = true in one, newsFeed = true in the other. The duplication is plain copy-paste with nothing specific to either caller.

I'll pull the sequence into a private suspend helper in ConfigStore that takes the context and the ServiceRequestServerInfo and returns the HciServerInfoResult. It stays suspend because executeRequest is called from suspend code. Passing the whole request object is better than passing booleans: callers can still ask for any combination of parts, and the helper doesn't need to know which flags exist. I won't merge the two loads into one call that asks for both parts. Each loader has its own cached check and fills different state, so fetching both together would change when and what gets requested.

Behaviour must not change. Both cached short-circuits still run before any network call. The same exceptions and the same code and message still propagate. The newsFeed loader still returns early when result.newsFeed is null. A test should use a stubbed communicator to pin down three things: an empty response throws, a service error throws, and a non-ServerInfo result raises ServiceException with code -2. It should also check that regionNames and the RSS channels are filled as before. No other code needs to change.